The backup import dialog, like several other dialog builders, configures itself through unclear one-letter calls such as v, w, r and m. No one can tell from reading it which of these sets the title, the content view or the OK and Cancel buttons. That makes the dialog hard to review and risky to change. The dialogs should read plainly while behaving exactly as they do now.

BackupImportDialog extends AlertDialog.Builder. In its constructor it sets the title from R.string.setting_import_backup through v(...). It attaches the inflated dialog_import_backup view through w(...). It then registers the OK listener through r(...), which fills an Integer[4] and calls the callback, and the Cancel listener through m(...). From the arguments, these appear to be the builder's title, view, positive-button and negative-button setters. So I mean to call setTitle, setView, setPositiveButton and setNegativeButton directly. I will not wrap the short names in private helpers, because that only hides the same ambiguity one level down.

The listener bodies, the strings passed in and the order of the calls stay the same. That keeps the background LoadBackupStateTask thread starting before the view is attached, as it does today. The same substitution applies to the other builder subclasses, such as WeightEntryDialog, Spo2EditDialog, AddKeyValueDialog, SleepTimeDialog, HeartAddDialog and StressDialog. Where they use b() as the context, it becomes getContext(). I still need to search the project for any leftover callers of these short names. A test should open the import dialog and check the title text, that the custom view is present, and that OK invokes the callback while Cancel does not.